The special test toppers screen still calls helper, view model and response getters by names that the rest of the app has moved away from. These cover the email pref, its encoding, the connectivity check, base64 decoding, the toppers request, and the two halves of the response. Sibling screens such as the special test list, its adapter and the special review screen are being brought in line too. This screen should read the same test details and toppers list through the current names. It should show the same header text, full-marks figure and toppers list as today.

Right now this activity builds an AppUtils and calls encode on getPref("email"), throwing the result away. It checks isOnline before it requests anything. It then observes viewModel.getData with the test id as a string. It reads the response by position: element 0 through getTestDetails and element 1 through getToppers. Every field of the first test item goes through decode: user count, question count, period in minutes, right marks and title. The decoded values build the detail line and the title. Question count times right marks gives the total passed to TestToppersAdapter.

Those names no longer line up with the project. The special review screen already calls base64DecodeOrDefault and getVersionCode on AppUtils. The special test list screen and SpecialTestAdapter are being moved to base64EncodeOrDefault, getStringPref and isNetworkConnected in this same pass. If this screen keeps the old names, the code base ends up split between two sets of names. It probably breaks the build wherever the old ones have gone.

I could keep the old names as thin aliases in AppUtils and the view model, but that leaves two names for the same job. The next reader would still have to work out which one is meant. Renaming the call sites is the better fix.

So the call sites switch across. encode and getPref become base64EncodeOrDefault and getStringPref. isOnline becomes isNetworkConnected, and decode becomes base64DecodeOrDefault. getData becomes getTestToppers, and getTestDetails and getToppers become getTestData and getTopperData. I still need to confirm that the view model and TestDataResponse really expose getTestToppers, getTestData and getTopperData. getTopperData also has to return an ArrayList<Topper>, since the local variable is declared that way. The "OrDefault" in the decode name suggests it falls back to some value on bad input, where decode may have behaved differently. I need to check what that fallback is before assuming the output is identical.

Several edge cases keep their current shape. The user-count suffix is added only when the decoded value is not the empty string. The total comes from Integer.parseInt on two decoded values, so a non-integer string still throws NumberFormatException. Indexing data.get(0), data.get(1) and testdetail.get(0) still assumes the server returns both elements and at least one test item. The offline branch still only shows a toast. The encoded email is still computed and not used here, and I am not changing that in this pass.

A test should pin the screen's output. For a response whose first item decodes to 20 questions, 30 minutes and 150 users, the detail line should read "20 Questions | 30 Minutes | 150 Users". With an empty decoded user count, the " | ... Users" part should drop off. The title should be the decoded title. The adapter should receive the topper list from the second element and a total equal to question count times right marks, for example 40 for 20 questions at 2 marks each.